Callers elsewhere in the app cannot reach the shared ChatManager consistently. Kotlin code expects `ChatManager.getManager()` as a static call, and the companion field is expected to be named `Companion`. Today the lowercase `companion` and the missing static accessor break these call sites. Make ChatManager expose its singleton the way its callers use it.

Right now ChatManager keeps its companion instance in a public static field named lowercase `companion`. The only way to get at the manager is through that object. Callers in the Kotlin chat code, such as the upload manager and ChatMessage's resend path, use `ChatManager.getManager()` directly on the class. They cannot resolve against a lowercase field and no static method. The same naming mismatch probably shows up elsewhere too, since WebviewActivity needs `HostManager.Companion` rather than `companion`.

I'll rename the field to `Companion`. I'll also add a static `getManager()` that just forwards to `Companion.getManager()`, which keeps one source of truth for the singleton rather than a second cached instance. The internal use in the message-handling path, `companion.getERROR_DATA()` for relations that include 6 and 7, has to follow the rename. Any other Java references to the old lowercase field probably still need a look. A test should check that `ChatManager.getManager()` and `ChatManager.Companion.getManager()` return the same instance.